The order tab fragments expose their initial-load methods under unclear numbered names: loadData3 on the to-pay tab, loadData2 on the to-deliver tab, loadData4 on the to-receive tab. The all-orders tab already uses loadOrders. All four tabs should share one descriptive name so the activity's tab-switching code reads uniformly.

Today OrdersToPayFragment.loadData3 sends request 11004 with queryStatusType "7", and the response replaces the whole list. The pull-up handler's comment points back to loadData3 to explain why it also sends "7". The sibling fragments follow the same pattern: loadData2 sends 11005 with "8", and loadData4 sends 11006 with "9". In MyOrdersActivity, the position switch calls allOrders.loadOrders() but then loadData3, loadData2 and loadData4. The numbered names say nothing about what each method does.

I'm renaming each method to loadOrders and leaving the bodies as they are, so the request codes and status filters do not change. I'm not introducing a shared base-class method or interface. That would be a larger change, and these fragments probably differ enough that a plain rename is enough. The callers in MyOrdersActivity have to change along with the methods, and so do the comments that name the old methods. Any other callers still need a search. There is no behaviour to test beyond the build compiling and each tab still loading its own filtered list.